When the Brarilia card list endpoint answers successfully but the body lacks a usable "data" array, the failure is reported as a network error. That is misleading: the network worked, and the server sent a bad payload. The failure should be reported as a server error that still carries the HTTP code and the serialized body. That way callers and error handling can tell connectivity problems apart from malformed server responses.

Today `JsonResponseToBrariliaCardList.mapResponse` takes the body and an `Int` response code. It maps entities only when "data" is present and is a non-null JSON array. Otherwise it returns `Error.NetworkError` with that code and "Bad response!" followed by the Gson-serialized body. The cause of the misclassification is simply that the mappers reach for `NetworkError` for what is really a bad server payload. The base `DefaultApiResponseMapper` is moving to pass the whole Retrofit `Response<JsonObject>` instead of a bare code, so this override must change its signature too. It will read the code via `response.code()`, import `retrofit2.Response`, and build `Error.ServerError(code = …)`. The other response mappers (registration, regions, tooltips, languages, truck stops, recommendations) get the same treatment so the whole family stays consistent.

The success path and the array check stay as they are. A missing key, a JSON null or an object under "data" should all still fail. A test should build a `Response` with a body lacking a "data" array and assert a `ServerError` whose code matches and whose message contains the serialized body. A second test should confirm that a valid array still maps to entities.